The station photo viewer fetches each image straight from the string it is given, so images do not load whenever those strings are not complete addresses on the server the app is currently set to use. Photos should resolve through the app's configured server like other requests. The popup calls here and in other screens should also compile cleanly against current Android SDKs.

Today getBitmaps builds a java.net.URL directly from each entry of imgurls and opens an HttpURLConnection on it. Any entry that is a relative path, or that points at a host other than the configured one, either fails or reaches the wrong place. The project already has a MySettings utility, which the tests also import, and its server helper probably maps a path onto the configured server. So I wrap each URL in MySettings.server(...) here rather than rebuilding the address by hand in this activity. I still need to check what it does with entries that are already absolute, and with null entries, because the loop passes every index.

Separately, openMenu passes findViewById(R.id.svaeBtn) straight to popupWindow.showAtLocation. On newer SDKs findViewById is generic, so that argument probably matches more than one showAtLocation overload. An explicit (View) cast pins it to the View one. The same fix goes into the other openMenu-style methods across the app. A test should check that a relative image path is requested from the configured server.